The host test harness can only drive the login screen through registration and account-and-password login. The other pages need the same end-to-end coverage: phone and SMS code login, auto-login with a stored token, password reset by SMS, and the drop-down of stored accounts. Today those flows cannot be scripted reliably. Stored accounts leak from one test into the next. Delayed work the SDK posts never runs. The SDK's own toasts read as empty. Pop-ups added straight to the window cannot be found. Each test should start as a fresh install and play these pages the way a player would.

Today `HostHarness` sets up the plug-in and the SDK, then offers helpers for the flows it knows. `loginExisting` types an account and password, ticks the licence box inline, taps enter, and takes the first sub-account. `chooseFirstSubAccount` measures and lays out the RecyclerView itself to get row 0. `idle` calls a plain `idle()` on the paused main looper. `lastToast` only returns `ShadowToast.getTextOfLatestToast()`. `consentAndOpenGame` clicks "同意" on whatever dialog `awaitDialog()` returns first.

The new tests in `LoginActivityTest` need several things the harness lacks. The SDK keeps stored accounts in folders under `StoragePaths`. Those paths are fixed the first time the SDK starts in the JVM. So a token saved by one test is still there in the next, and the token auto-login and drop-down tests would pass or fail depending on order. I want setup to behave like a new install. After `onUSDKInit`, I delete `ucacheDir` and `ucacheFilesDir` recursively, then call `StoragePaths.ensureDirs()` so the folders exist again. A small recursive `deleteTree` is enough. If the folder is missing, `listFiles` returns null and the delete silently does nothing. I probably still need to confirm that `ensureDirs` recreates everything the SDK writes to.

The SDK posts some work with a delay. With a paused looper whose clock never moves, plain `idle()` never runs it. I could make every caller advance time explicitly, but then every await loop would need to know the delays. Instead, `idle` advances the looper by the real time since the last idle. I cap that at 1000 ms so a long pause, such as a debugger stop or slow I/O, doesn't jump a countdown all at once. The first call advances zero. For the cases where a test really wants a countdown to finish, such as the SMS resend timer, I add `advance(millis)`, which moves the clock in one step and then idles.

The phone flow gets `loginByPhone`. It types the number, taps for a code, waits for the backend fake to report `server.lastSmsCode(phone)`, types the code, agrees, enters, and chooses a sub-account. The licence tick moves into `agree(screen)` so both login paths can share it. `awaitSmsCode` is public because the reset-password test types the code itself.

The stored-accounts drop-down and the SDK's window dialogs are added straight to the window manager, not shown as Dialogs. So I read `ShadowWindowManagerImpl.getViews()`, keep the views still attached, and search from the newest one for a visible view by id name. The RecyclerView layout trick moves into `listRow(root, position)` so drop-down rows and sub-account rows use the same code. I also add `awaitDialog(text)`, which waits for a dialog containing that text. Consent then waits for the dialog that actually shows "同意" and not just any dialog. The SDK shows toasts with its own view, where `getTextOfLatestToast` gives nothing useful. `lastToast` now takes the first non-empty TextView in a custom toast view and falls back to the plain text otherwise.

The tests should pin down a few things. The commands the fake server saw: 102 for password login, 401 optype 1 then 101 for the phone login, 103 for token login, and 401 optype 2 for the reset. The logged-in user id should equal the stored alt user. After the reset, the "已更改密码" toast should appear and the new password should log in. Token auto-login should only happen within a test that saved the token, which the storage wipe guarantees.